The ads tests in this file still run under a plain Android Application and fill the shared context holder by hand. They were set up that way only because the app's own application class was not yet in the build. Now that it is, they should run under the real application, so they exercise the same startup a user gets.

Today the permission test class carries a Robolectric @Config that swaps in android.app.Application. Its comment says AppApplication is not in the build yet. A @Before method then calls com.fm.commons.http.ContextHolder.set with RuntimeEnvironment.getApplication(), so code that reads the holder does not fail. That workaround hides whatever the real application does at startup. It also has to be repeated in every test class, and the dialog and settings tests carry the same copy. With the application class now built, I drop the override so Robolectric picks up the application from the manifest. I also drop the manual holder setup, because the real application probably fills that holder itself. I still need to confirm that before relying on it.

I could keep the @Before call as a safety net. But that would mask a missing initialisation in the real application, which is exactly what these tests should catch. So I remove the override in all three test classes together. The Before, Config and, where it is no longer used, RuntimeEnvironment imports go too. The permission test keeps RuntimeEnvironment because it still builds its intent from it. The tests should show that the permission activity and its texts still work under the real application's startup, with nothing set by hand.